The game state machine's capability interfaces have generic names like ErrorUseCase, LoadUseCase, FetchUseCase and RefreshUseCase. They say nothing about the events they handle. load() actually reacts to a screen tap, fetch() to an incoming notification, refresh() to starting a new game, and ErrorUseCase to a video finishing. Readers cannot tell which state responds to which user or system event. The names should match the events the view model dispatches, with no change in behaviour.

Right now GameViewModel routes each UI event by checking whether the current state implements a marker interface. didUserTapScreen checks for LoadUseCase and calls load(). didReceivedNotification checks for FetchUseCase and calls fetch(). startNewGame checks for RefreshUseCase and calls refresh(). didFinishVideo checks for ErrorUseCase and calls didFinishVideo. In GameOverSuccesState, load() only sets gameOverState to SUCCESS, refresh() moves to InitialState, and fetch() runs the sign-out flow. None of those names says what triggers them. ErrorUseCase also covers every video finish, and the message can be null, not only failures. I will rename each interface and its method after the view-model entry point that dispatches to it. I prefer this to folding everything into one event-handler interface with a when over event types. The per-event interfaces let each state opt in to just the events it cares about, and the `is` checks in the view model already depend on that.

This is a pure rename, so every implementer has to move together. That includes both game-over states, WaitingState, ChallengeFeedbackScoreState, ChallengeFeedbackTextState, and probably other states and the usecase package itself. The KDoc comments that name the old interfaces or methods, for example "does the same as load", need updating too. Method bodies stay the same. Tests should confirm that each view-model call still reaches the same state method. For example, a tap on GameOverSuccesState should still set SUCCESS, and startNewGame should still transition to InitialState.